The language screen breaks after a configuration change it handles itself, such as a window-only change. The screen is not recreated, and afterwards tapping a language no longer saves the choice and the back button no longer closes the screen. After such a change the screen should behave exactly as it did when first opened, and any banner already showing should stay. Separately, when the chosen language has no logo of its own, as with German, the launcher should show the English logo and not a broken or missing image.

In `LanguageActivity`, `onConfigurationChanged` calls `super` and then only `setContentView(R.layout.activity_language)`. That inflates a fresh view tree, but nothing connects it the way `onCreate` does. The new `language_list_recycler` and `entry_back_button` have no adapter or listeners, and the `bannerHolder` field still points at the detached old holder. The manifest declares these changes as handled in place, so nothing else rebuilds the screen, and taps on the new views do nothing.

One option is to stop declaring the changes as handled and let the activity be recreated. I would rather keep the in-place handling and make it complete. After `setContentView`, the method should find `BannerHolder` again, run `setupViews()` as `onCreate` does, and restore the banner state. If a banner is already attached, I detach it from the old holder first so it can move into the new one, then call `onStatus` with whether it was showing. Calling `setupViews()` twice over the life of the activity must be harmless, which probably needs a quick check.

The tests should pin down behaviour and not internals. In `SettingLookTest`, I open the language screen and drive a handled change through the activity controller's `configurationChange`, using the window-configuration mask. Then tapping the English row must store its index under `KEY_LOCALE`, and the back button must finish the activity. In the existing German round trip, I also build a `FirstActivity` and check that the `logo` image was created from `logo_en`. Whether the launcher's logo lookup itself needs changing to get that fallback still needs a look.